The firmware-check step in the ESS6001TSPP OTA activity uses the same reactive library as the other OTA screens, but through short, meaningless type and method names such as h.a.i_2, h.a.n, and a single overloaded method a(...). Nobody can tell what each call does, whether work runs off the main thread, or which callback receives the result. I want this step rewritten against the standard RxJava 2 API with its usual names, keeping the same behaviour: validate the bin file in the background, then start the update or report failure on the UI thread.

Today verifyBinAndUpdate builds a stream through h.a.i_2.a with an h.a.k_2 lambda that calls checkBinFile. It chains .a(h.a.a.b.a_2.a()) and .b(h.a.h.a_2.b()), then subscribes an anonymous h.a.n whose four callbacks are all named a and differ only by parameter type. checkBinFile takes an h.a.j_2 and calls emitter.a(binOk) and then emitter.a(). Going by the sibling OTA activities that I am converting at the same time, these names map onto Observable.create, ObservableOnSubscribe, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, Observer, Disposable and ObservableEmitter. The a() overloads correspond to onSubscribe, onNext, onError and onComplete.

I am replacing the unclear names one for one with the io.reactivex types and not restructuring anything. I am not switching to Single or moving the check into a plain background thread. The other activities use the same Observable/Observer shape, and keeping the structure identical means the behaviour cannot drift. The scheduler order also stays as it is: observeOn the main thread first, then subscribeOn io. checkBinFile still emits exactly one Boolean and then completes.

The import block changes from h.a.n to the seven io.reactivex imports. The lambda cast becomes ObservableOnSubscribe<Boolean>, and the checkBinFile parameter type becomes ObservableEmitter<Boolean>. onError and onComplete stay empty, as before, so any exception thrown inside checkBinFile is still swallowed. That is worth a look later, but it is outside this change. A test should confirm that a missing or invalid bin file produces a single false and the failure branch on the main thread, and that a valid file triggers startOtaUpdate once.